In the custom link confirmation screen, the explanatory message is drawn on top of the screen title instead of below it, so the two overlap. The screen should also be able to hold its two link buttons inactive for a short delay and enable them once it expires, so a player cannot hit a link by accident the moment the screen opens.

In init, the layout gets the title StringWidget at row 0, column 0, and the MultiLineTextWidget for the message is also added at row 0, column 0. Both widgets share one grid cell, so the message overlaps the title rather than stacking under it. Moving the message to row 1 fixes this without touching the centring setting or the message's width limit of this.width - 50 and its 15-row cap. Whatever addAdditionalText and addButtons place in the layout probably needs a look, to confirm nothing else claims row 1.

For the delay, createNormalMenuOptions builds the yes and no buttons at centre-75, width 175, and passes them straight to addRenderableWidget without keeping them. The delay logic cannot reach buttons it holds no reference to, so I will store them in yesButton and noButton, using the widget that addRenderableWidget returns. Searching children() each tick would also work but is fragile. Those fields, plus the delay counter and the tick code that turns active on once the delay hits zero, belong elsewhere in the class and need checking. A test should check that the message's Y is at or below the title's bottom edge. It should also check that after a one-tick delay the curseforge button is inactive, and that after one tick the modrinth button is active.